The folder tree has three problems. When the tree has focus, Ctrl+C, X, V and A are taken by the tree and never reach the Edit menu, so pasting copied images into the selected folder fails. This stays true after the look and feel is switched. Renaming the folder that the file list shows, or a folder that contains it, leaves the list pointing at a path that no longer exists. Dropping thumbnails onto the folder they already sit in sets off a pointless copy, which can ask "Replace it?". All three should just behave sensibly.

JTree registers its own Ctrl+C, X, V and A in its input map. Those bindings win over the Edit menu's accelerators while the tree has focus, so a paste into the selected folder never happens. I'll bind those four keystrokes to "none" in the tree's component input map, from the FoldersPanel constructor. The other option is to remove the keys from the UI's input map, but a look and feel switch replaces that map. The component-level map sits above the UI's parent map, so it survives the switch. The test should copy images, switch to Motif and back to Metal, focus the tree on the empty folder, press Ctrl+V, and wait for the two files to appear.

In the rename code, the node's user object and the model are updated, but the FilesPanel keeps showing the old File. I'll compare files.getFolder() with the old absolute path. If it is the same folder, or the shown path starts with the old path plus File.separator, I'll call showFolder with the new path plus the remaining suffix. Checking for the separator prevents a false match between folders such as "pics" and "pics2".

In the DropHandler, drop() only rejects when there is no path or no string flavor. Dragged thumbnails always come from the folder the list shows. So a drop whose getFolder(path) equals files.getFolder() should be rejected, since it would copy the files onto themselves. The test drags a thumb onto the root node, then checks that no dialog shows and that img0.png keeps its length. To support that, I'll pull the existing drag code in the test out into a helper the new test can share.